When a presenter's scope or job is cancelled, for example on teardown, the presenter's `execute` helper treats the cancellation as a failure. It logs it to Timber and calls `onError`, so users can see spurious error UI and the logs fill with noise. Cancellation should pass through quietly, and real exceptions should still be reported.

Right now `execute` launches a coroutine that shows loading inside a try block, runs `block` under `withContext(ioContext)`, and has a catch for `Exception` that calls `Timber.e` and `onError`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So any cancellation that hits a suspension point inside `block`, or inside `withContext` itself, lands in that catch and gets reported as an error. Swallowing it there does not stop the coroutine from finishing as cancelled.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. I'd rather do that than check `isActive` inside the handler or use `runCatching`, because an explicit catch clause keeps cancellation propagating normally. The finally block still runs, so hideLoading stays paired with showLoading. A test should cancel the scope while `block` is suspended and check that `onError` is never called and hideLoading still is. Another test should confirm that an ordinary exception still reaches `onError`.